When uploading an administrator fingerprint to the server fails, whether through a token error, another error code, an unparsable response or a request error, the app always deletes the fingerprint from the lock. It should do that only when the fingerprint was just enrolled by hand in this flow, so that fingerprints the user did not add here are kept.

Right now every failure path of the upload callback calls deleteFingerprint(). That covers code 40002 (before showTipTokenFail), any other non-success code (before the ErrorCode toast), the exception in the catch block, and myOnError. The activity already has an isHandAddFinger flag. It probably tells apart a fingerprint that was just enrolled by hand from one that reached this screen some other way. The cleanup ignores that difference, so a failed upload can wipe a fingerprint that this flow should not remove.

I'll guard each of the four deleteFingerprint() calls with isHandAddFinger and leave the toasts, the token-failure tip and the logging as they are. I could instead move the check into deleteFingerprint() itself, but it may be called from other places where an unconditional delete is intended. That still needs a look, so guarding at the call sites is the narrower choice. The success path, with startActivity and finish, stays unchanged. A test should check that with isHandAddFinger false, no failure path deletes the fingerprint but the user still sees the same message, and that with it true, the deletion still happens on all four paths.